On the face-liveness screen, a failed verification request is silently swallowed: the user stays on the screen with no message and no idea what went wrong. Show the error to the user, as a refused code already is. Also stop writing the captured face image to the log.

Right now the face-liveness activity sorts the captured frames and takes the best one's base64 at index 0. For the "account" type it passes that string to initData. Before doing so it logs the whole base64 image at error level. That dumps a large face image into logcat for no purpose, so I'm dropping that log call. In the request's SimpleCallBack, onError only logs e.getMessage() at info level, so a network or server failure leaves the user stuck with no feedback.

I'll keep the user on the screen, which matches how a refused code is handled. I'll add a short toast of e.getMessage() through ToastUtil.toastShortMessage, the helper this file uses. Other screens are getting the same fix with their own ToastshowUtils. The message may be empty or technical, and I'm accepting that for now. A test should check that a failing request produces a toast with the exception's message, that the activity stays open, and that no base64 image reaches the log.